The builder on DaggerDetailBelow23Component takes an AppComponent, but the setter and the field that holds it are named as if it were a module. This misleads anyone wiring up the detail screen about what to pass in. The builder API should say "component" for the AppComponent dependency.

Right now the Builder stores the AppComponent in a field called applicationModule and exposes setApplicationModule(AppComponent). build() checks that field for null and throws an IllegalStateException naming AppComponent. The type is right. Only the name is wrong, and it sits beside a real module setter, setModule(DetailBelow23Module), which makes the two dependencies easy to confuse. I'll rename the field and the setter to applicationComponent and setApplicationComponent. I'll keep the Preconditions.checkNotNull guard and the null check in build() exactly as they are, since the behaviour shouldn't change.

The rename breaks callers. DetailBelow23Activity builds the component with setApplicationModule(BaseApplication.getAppComponent()), so that call has to switch to the new name in the same change. I should also search the project for any other use of setApplicationModule on this builder. The build() error message already refers to AppComponent, so it needs no edit. A test should check two things: building without the component still throws IllegalStateException, and building with both the module and the component set succeeds and can inject the activity.